The static initializers in UserFragment, and in several other fragments and activities, build their delegated-property descriptors through the helper a.d.b.q. It has one overloaded method a. One overload turns a Java class into a KClass. The other turns a PropertyReference1Impl into a KProperty1. The name hides what each call does, and it ties these classes to an odd helper and not the standard Kotlin runtime entry point. I want these classes to use the standard Kotlin reflection factory directly. Then the initializers read clearly, and every place that builds these descriptors follows one plain convention.

In UserFragment's static block, I build four KProperty1 records, one each for the avatar, name, hint and badge views. For each one I get a KClass owner from q.a(UserFragment.class), decode a name string and a signature string through a.b.a_2, then wrap a new PropertyReference1Impl in a second q.a call and cast the result to KProperty1. The four records go into the properties array, and that array becomes viewInjectors. The same pattern appears in ReciteListActivity, TopicHotListActivity, RecommendFragment and FollowFragment, each with one or two entries.

The trouble is that q.a is one overloaded name doing two different jobs. Which overload runs depends only on the argument type, so a reader cannot tell a class lookup from a property-reference factory without checking the parameters. These are exactly the two jobs that kotlin.jvm.internal.Reflection already does, through getOrCreateKotlinClass and property1. I take these calls to be equivalent entry points, so I switch to calling Reflection directly. Adding a wrapper with clearer names would only be another layer over the same factory. Leaving q in place keeps these classes tied to a helper whose role is unclear.

The change in UserFragment is mechanical. I replace the import of a.d.b.q with kotlin.jvm.internal.Reflection. Each class lookup becomes Reflection.getOrCreateKotlinClass(UserFragment.class), and each property wrap becomes Reflection.property1(new PropertyReference1Impl(...)). The KProperty1 casts stay. The decoded name and signature strings, their seeds and XOR constants stay as they are, and so do the order of the array slots and the assignment to viewInjectors. I do not touch the encoded tables or the a.b.a_2 calls. They are outside the scope of this change, and their arguments must stay exactly as they are.

Order matters more than anything else here. Code elsewhere reads these arrays by index, as the comments in TopicHotListActivity and FollowFragment say about propertyDelegates[0] and getQuestionPullView/getEmptyImage. So in UserFragment, avatar, name, hint and badge must stay in slots 0 to 3, and the badge entry must still be assigned straight into properties[3]. In classes that use other helpers, such as any that still import a.d.b.j, I only swap the reflection calls and leave other helpers alone. The files that use the fully qualified a.d.b.q.a need a new Reflection import rather than a swapped one.

Other files also need the same replacement, so I will search the project for the remaining uses of a.d.b.q. If nothing else uses it, removing q becomes a question for later. I want the typed Reflection calls to compile against the kotlin-stdlib version in the build. property1 returns KProperty1, and the cast stays harmless.

For tests, the useful check is that each class's static initializer still runs. It should produce a delegate array of the expected length, four for UserFragment, and each entry should be a KProperty1 whose owner is the declaring class. A smoke test that opens UserFragment and reaches the avatar, name, hint and badge views through their lazy delegates would catch a slot mismatch or a failing initializer.